The footer coupon builder no longer compiles against the current coupon models. The coupon view-state builder's parameters, the recommended-coupon UI model's fields and its action's label field have been renamed, and the coupon code is now a wrapped value rather than a plain string. The builder must be brought in line so the checkout footer again shows the recommended coupon's code, discount, description and use/used button.

FooterCouponInfoBuilder currently calls couponViewStateBuilder.build with the named arguments couponState and orderPriceState. It builds RecommendedCouponUiModel with title, subtitle and description, and its Action with title. Those names no longer match. The view-state builder now probably takes couponFeatureState and orderPriceFeatureState. The composable reads uiModel.couponCode and uiModel.couponAmount, and its preview builds the model with couponCode and couponAmount. The code is a wrapper type now, so I have to unwrap it with coupon.code.value before putting it in PlainText.

I keep named arguments and pass the same values as before under the new names rather than switching to positional calls. That way the intent stays readable and a later rename of parameters fails loudly. The Action field follows the model and becomes text. The used/use choice on isUsed, the variants list, the minus-sign and thin-space prefix on the ceilFormat discount, the null description when the coupon has none, and isEnabled all stay as they are. Neighbouring builders across checkout and feed need the same renames, which is why this lands together with them. A test should pin that the code text equals the raw code value, that the amount keeps its prefix, and that the action text flips with isUsed.